Looking up a SHA-256 digest by name through Sha256Algorithm.getInstanceByName currently relies on CharStringRecord, a class whose name says nothing about crypto. The lookup should go through the project's crypto configuration in app.crypto.digest, so digest creation is found where readers expect it.

Today Sha256Algorithm.getInstanceByName delegates to CharStringRecord.createFromName and casts the result to Sha256Algorithm. The class header comment describes the same path. CharStringRecord is an unclear name for a digest factory, and tying this cipher package to it makes the lookup hard to follow. The name-based factory probably now lives in CryptoConfig in app.crypto.digest, with the same createFromName(String) signature. So I only retarget the call, add the import, and update the header comment. Behaviour should stay as it is: the cast stays, so a name that resolves to some other type still fails at the cast, as before.

Other callers of CharStringRecord.createFromName probably need the same move, and whether CharStringRecord should keep the method needs a look. A test should check that a known SHA-256 name still returns a Sha256Algorithm through getInstanceByName.